Change notifications in our observable models and the hand-written binding classes use bare integer property ids, such as 51 for start, 18 for finish and 38 for overworkMin. These numbers only stay right while the generated binding id table keeps the same order. Adding or renaming any bindable property can shift them, and then the UI silently refreshes the wrong field or nothing at all. I want every notification and every id comparison to refer to the property by name, so that ids stay correct as properties come and go and a wrong name fails to compile.

Today WorkHour calls notifyPropertyChanged with raw integers. The setters and both copy paths (from another WorkHour or from null) use 51 after start, 18 after end, 20 in setDuration, 38 after weekday, and 4 and 3 after the break lists. On the other side, DialogHoursBindingImpl.onChangeModelWorkHour compares fieldId against the same literals to decide which dirty flag to set. StatisticsLine and FragmentStatisticsMainBindingImpl pair up the same way, with 8, 26, 15, 32, 55 and the rest for the totals, and 27 and 54 for the model variables. The two sides agree only because both copy the same numbers.

The fault is that these numbers are not ours to fix. They probably come from the data binding compiler's BR class, which numbers bindable names module-wide. One new @Bindable getter anywhere can renumber everything after it, and nothing fails to compile. Literals like these would then still build while setStart wakes up some unrelated view. Replacing each literal with the matching BR field makes the generator the single source of truth. A typo or a removed property becomes a compile error.

I thought about two other routes. One is to keep the literals and rely on comments, the way StatisticsLine already says "8 is the binding id for count". That is how the drift goes unnoticed. The other is to call notifyChange() everywhere. That matches BR._all in the binding's onChange, which sets the whole-object flag 0x1 instead of the narrow per-property flag, so every dependent expression would rebind on each keystroke. Named ids keep the per-property granularity and cost nothing at runtime.

The work is a mechanical one-to-one mapping, and I have to keep each name exactly matched to the number it replaces. 51 maps to start and 18 to finish, because setEnd notifies finish, the name the binding listens for. 20 maps to hour for setDuration, 38 to overworkMin, 4 to breakStart, 3 to breakFinish and 0 to _all. In StatisticsLine, 34, 37, 38 and 39 map to normOfTimeMin, overtimeMin, overworkMin and overworkSum. WorkHour and StatisticsLine share overworkMin, which is consistent because BR has one constant per name. I am not changing which property each call announces, only how it is spelled. Each file needs an import of com.elvator.shiftshedule.BR. Both binding impls also compare variableId in setVariable against BR.model, and FragmentStatisticsMainBindingImpl also against BR.statisticsModel.

Beyond these files, I need to search the whole module for any remaining numeric notifyPropertyChanged or fieldId comparison. A single leftover literal would disagree with its partner once ids shift. The comments that still quote numbers, such as "// 27: model" or "both notify id 38", will become stale and deserve a look, though they don't affect behaviour.

A test should pin down the contract between the model and the binding. It would attach an OnPropertyChangedCallback to a WorkHour, call setStart, setEnd, setDuration, setBreakStart(position, value), setBreakFinish and setOverworkMin, and assert that the reported propertyId equals BR.start, BR.finish, BR.hour, BR.breakStart, BR.breakFinish and BR.overworkMin respectively. It should check the same for copying from null, where the breakStart and breakFinish notifications must still fire. A similar test on StatisticsLine.clear should expect the nine named ids. This way the test follows the names rather than today's numbers.